When the coupon list loads another page, new coupons are added to the list off the main thread while the adapter is told about them later on the main thread, which can make the list crash or show wrong rows. Also, a failed load gives the user no error message. Both should be fixed.

In the next-page branch, the callback reads `fragment.coupons.size`, calls `addAll` on whatever thread delivers the result, and only then posts `notifyItemRangeInserted` through `runOnUiThread`. The RecyclerView can lay out or bind between the mutation and the notify, so its item count no longer matches the adapter's data. That is the classic inconsistency crash. I'm moving the size capture, the `addAll` and the notify together into the `runOnUiThread` block. That way the list changes only on the main thread and the range start is taken right before the insert. Wrapping just the notify, or syncing the list, would still leave a gap where the adapter sees data it hasn't been told about.

In the error path the code only refreshes through `updateList()`, so the failure is silent. I'll call `showListError(error.message)` after it. I still need to check what that method does with a null message, and whether it posts to the main thread itself. A test should page in results and assert the adapter count matches `coupons` with the inserted range starting at the old size. It should also assert that a failed load surfaces the error.